The account-center base page no longer matches the reworked account manager. Its listener callbacks, the calls that register and unregister it, and the refresh call all use the old names and types, so the page cannot build. Port the page to the current account API without changing what it does. It must still close when a type 1 logout arrives, when password verification reports code 0, and on resume when no user is signed in. Pages that extend it depend on this.

Right now the page's anonymous AccountManager.AccountListener overrides onUserInfoUpdated(UserInfo), onAccountChanged(AccountChange), onAccountLogout(int) and onVerifyPassword(int). It registers itself with addListener in onCreate and calls removeListener in onDestroy. On resume it calls refresh() when isLogin() is true, and finish() otherwise. The manager's listener contract has since been renamed. The methods are now onLoginInfoChanged(AccountToken), onError(AccountModel), onAccountsChanged2(int) and onPasswordVerified(int). Registration goes through addCallback and removeCallback, and the refresh call is refreshLoginInfo(). The old model imports UserInfo and AccountChange give way to AccountToken and AccountModel.

This should be a mechanical rename. Each old callback maps one to one onto a new one, with the same parameter position and the same int semantics. The logout callback keeps its type == 1 check before finish(). The password callback keeps code == 0. The two object-typed callbacks stay empty. Some of the new names are unclear, notably onError taking an AccountModel and the "2" suffix on onAccountsChanged2. I follow the interface exactly and do not rename anything on my side, because RealNameAuthenticateActivity implements the same interface in the same way. That page finishes on any logout type, and that difference must survive.

I also need a removeCallback on AccountManager that mirrors addCallback. Without it the page would have no way to unregister in onDestroy, and the singleton would keep holding a finished activity. The callback must stay registered from onCreate to onDestroy, so it still fires while the page is paused. Subclasses probably rely on the same behavior and need a check. Tests should cover these cases. A type 1 logout finishes the page and type 2 does not. Password code 0 finishes it and nonzero does not. Resuming while signed out finishes it. Resuming while signed in calls refreshLoginInfo. After destroy, the listener is no longer held.